The test helpers each carry their own copy of the code that signs an account in through the app's UserRepository and waits for the answer. The copies differ slightly, for example in their failure messages. All tests should sign in one shared way, so a change to sign-in is made once.

In NavigationTestBase, signIn(username) calls GlobalApplication's UserRepository.login with the given name and the class's PASSWORD. It passes a RestApiObserver that sets a flag on success and throws an AssertionError on error, then calls await until the flag is set. The same block appears in two MainScreenTestBase classes and in MainScreen. They differ only in small ways: one uses an AtomicBoolean, and their failure texts differ ("login failed: ", "sign-in failed: ", "login failed "). Each test base class extends AppTestBase, and MainScreen already calls its await, so the helper belongs there as a public static logIn(username, password).

Here I keep signIn(username) as a thin wrapper that passes PASSWORD on to logIn. Its callers probably still pass only a name, and the wrapper spares touching them. The GlobalApplication, RestApiObserver and UserResponse imports go away, and AppTestBase now imports the last two. The callers that used the MainScreenTestBase signIn methods, such as GolfSeatTest and OnlineClassTest, switch to logIn. The existing navigation tests should keep passing unchanged, which shows the sign-in still works.